The ShareView constructor inflates the bottom bar into a throwaway View local and then casts it into shareContent in a separate step. This also keeps an otherwise unneeded View import. It is a small readability cleanup to match the naming and import tidying going on elsewhere, with no change in behaviour.

Today the constructor inflates R.layout.layout_bottom_bar with a null root into a local View named view. Its only use is the next statement, which casts it to LinearLayout and stores it in shareContent. That local is the only reason android.view.View is imported in this file, as far as I can tell. I want to cast the inflate result directly into shareContent and drop the local and the import. Inflation stays root-less, so the existing comment about the XML root's layout params being dropped still holds. The measure(0, 0) call and the findViewById lookup stay as they are.

Before removing the import, I need to check that nothing else in the file refers to View. The cast can still fail if the layout root is not a LinearLayout, exactly as before. This is a pure refactor, so a test need only confirm that construction still yields a measured LinearLayout in shareContent.